The UserAuthRsp message class calls the nano protobuf runtime through short, unreadable method names such as output.b, CodedOutputByteBufferNano.d, input.a and input.j. Its writeTo declares only OutOfSpaceException, and mergeFrom and readFrom declare no exceptions at all. This makes the class hard to read and review, and it stands apart from the runtime's public API. It should use the runtime's descriptive method names and declare IOException on its serialization paths. Wire format and behaviour must stay the same, matching the other response messages that get the same cleanup.

Today UserAuthRsp writes retCode with output.b(1, …) and sizes it with CodedOutputByteBufferNano.d(1, …). It reads tags with input.a() and reads field 1 (tag 8) with input.j(). The token field already uses readable names: writeBytes, computeBytesSize and readBytes. Going by the matching field numbers, tag 8 and the retCode comment, the cryptic calls are probably the uint32 write, the uint32 size, the tag read and the uint32 read. So I map them to writeUInt32, computeUInt32Size, readTag and readUInt32. That mapping is consistent with WxRobotUserRegRsp, SetUserInfoRsp and the others that get the same treatment.

The throws clauses also change. writeTo declares IOException instead of OutOfSpaceException, and readFrom and mergeFrom declare IOException, since the named read methods can fail with it. I need java.io.IOException imported for that. I'm using the runtime's real names rather than keeping the short names and adding a comment, because the goal is for the code to compile against the public API and read clearly.

The risk is a mismatch between writeTo and computeSerializedSize. The comment there says they must agree, or the cached size breaks. Both must keep retCode unconditional and keep token gated by Arrays.equals against EMPTY_BYTES. The default branch of the switch is left alone here. A round-trip test should serialize a message with retCode 0 and an empty token, confirm retCode is still on the wire, check that the byte length equals getSerializedSize, and parse it back. It should also cover a non-zero retCode and a non-empty token. Other message classes probably need the same renaming, so that the project builds consistently.